On the recording screens, the Monitor button can show the wrong state. With monitoring on, the unlit Monitor button can appear, sometimes alongside the lit one, most likely after a recording or video capture starts or stops, or when the screen first sets up. The screen should always show exactly one Monitor button, the lit one when monitoring is enabled and the plain one otherwise, so users can tell at a glance whether they are hearing themselves.

Right now the video screen calls audioMonitor.restoreLoopback() at each recording transition: camera capture start, stopVideoRecording, audio startRecording2, and the stop path after the take is committed. The recording fragment does the same with monitorController. At setup, after the play mode button is wired, the video screen calls updatePopup() instead. These calls touch the loopback or the popup, but none of them clearly brings the two monitor buttons in line with the stored enabled setting. That is probably how the lit button and the plain one get out of step.

I want one entry point, syncEnabledState, that reads the stored setting and applies it everywhere. It should set which Monitor button is visible and resume monitoring when it is allowed. I'll use it at every spot that now restores loopback, in both fragments, rather than adding button-toggling beside each restoreLoopback call. That way the button state and the audio path cannot drift apart. At setup, monitoring probably can't start yet because the recorder is only made in onPostBind. So the call there has to update the buttons safely without a recorder. I'll rewrite the comment to say that. The stop path runs even when no WAV was written, and the sync doesn't depend on the file, so that case is fine.

The screen test that already checks monitor.isEnabled() and screenModel.isMonitoring() should also assert that monitorButtonActive is shown and monitorButton is not. That pins down "one Monitor button, the lit one".